TransformationSet exposes its execution order, its list of steps and its progress setter under single-letter names: a and b for the fields, a(float) for the method. Callers such as the transformation builder cannot tell what they touch. The members need descriptive names so the code reads clearly and stays maintainable.

Right now TransformationSet has a public field a that holds the ExecutionOrder, with default ExecutionOrder.b. It has a public final list b of Easing steps and a method a(float) that stores the progress and calls interpolate on every step. interpolate forwards to a(progress) and returns the progress unchanged. Nothing is wrong with the behaviour. The problem is the names: from the builder, transformations.a and transformations.b.add(...) say nothing about what they are. I'll rename them to executionOrder, steps and setProgress. I'm not changing the ExecutionOrder constants a and b. Their meaning is unclear and renaming them would spread further, so I'm keeping this change to members whose role is obvious.

This is a pure rename. Defaults, the loop over steps and the return value all stay the same. Every caller has to move with it. In TransformationBuilder that means the constructor, which sets the order from order == 0, and the two places that add a step, one an interpolator and one a nested child set. I still need to search the project for any other users of these fields or of a(float). Tests should confirm that the default order is still ExecutionOrder.b. They should also check that setProgress reaches every step, nested sets included, and that interpolate still returns its input.